The share-report map screen shares its map-type choice with the rest of the app. Switching between map types there (for example, from Google to another provider) also changes the type used on the main map. Tapping the map icon on a report you are about to share should not quietly change how other maps look. The share-report screen should remember its own map type, the way the walk report screen is getting its own. The screen also needs to keep compiling and behaving as it does now, against the updated map base class, map view and pet card holder.

Right now the screen builds its MixMapViewHelper from user.mixMapHelper.getSelectedMapType(), and its callback writes back through setSelectedMapType. That is the app-wide selection, so any switch made on the share-report screen leaks to every other map. I want this screen to use its own setting on mixMapHelper: read it when the helper is built and assign it in the same callback. The walk report screen is moving to its own walkReportMapType in the same way. Keeping both report screens on the same pattern is better than adding a one-off flag here that stops the write-back.

The rest of the edits follow the shared map code being reshaped, and the sibling activity shows the same renames. getIMap() and isMapCreated() become the iMap and mapCreated properties. The float helper approximatelyEqualFloat becomes approxEquals. The inner-touch listener on fragmentGoogleMap becomes an assignable onInnerTouchEventListener, and the bounds builder exposes bounds as a property. The pet card holder now takes allPetsList by assignment and setCardsExpanded(true/false) as a call. I am adapting call sites without changing the logic around them. The calls stay in the same places: the night-mode guard in applyMapStyle, the two approximate checks on the bottom panel's slide progress (at 1 and at 0), the 18F max zoom, the 15.5F single-point zoom, and the bounds sizing with the 32 dp floor and 50 dp second size.

Some of these swaps need checking, not trust. approxEquals has to use the same tolerance as the old helper. Otherwise the checks at 0F and 1F could miss, and the logos would stay hidden after the panel returns. Assigning allPetsList has to redraw the track and markers the way setPets did. If it is a plain field with no setter side effect, nothing shows after runAfterMapCreated. setCardsExpanded in onStart and onStop has to keep whatever the old isCardsExpanded setter did.

The logo and copyright calls move from getMapType() to getMapType2(). The name is unclear, so I need to confirm it returns the same kind of value updateLogo, setMapValueWithOutDefault and updateCopyright expect. I also need to confirm it reflects the type actually shown, not a stored preference. Otherwise the attribution could disagree with the tiles.

Edge cases. On a first visit the new per-screen setting has never been written, so its default decides which map appears. I should check that the default matches what users see today, probably the global choice or the app default. The touch listener must keep its return contract: true consumes the first touch that expands the small map, and null lets later touches reach the map. A lambda assigned to a property still returns its last expression, so the if/else shape carries over. updateCamera still does nothing when the map is not created. The path callback still waits for map creation before binding the card holder with iMap.

For tests, I want these covered. Changing the map type on the share-report screen leaves the main map's type untouched. Reopening the share-report screen restores the type picked there last time. The first tap on the collapsed map expands it and does not pan. The logos show again when the panel's slide progress is back at 0. After the path loads, the single pet's track is drawn and the camera fits it, or zooms to one point when it has only one.